The start-screen test checks that the live player shows the title and description of the program the backend says is on air, along with the toolbar title. It says nothing about the live progress bar, so a broken or empty bar would still pass. The test should also check that the bar fills a share of its width that matches how far the current program has run between its start and end times. Other test classes, such as the one for the Today screen, also need the backend's current on-air entry without copying the HTTP request.

Right now mainActivityShowsTheLivePlayerWithTheProgramOnAirNow opens an HttpURLConnection to the local backend at /api/v1/ara with the radio codename and parses the response into a JsonObject inline. It then compares the title and description TextViews with "programa" and "descripcio" and checks the toolbar title. The Today screen test in the weather tests needs the same on-air entry to compare against R.id.title. So I pull that request out into a static onAirNow(port) helper that other classes can call, rather than copying the connection code.

For the bar, I read R.id.live_broadcast_progress_bar as a ViewGroup whose first child's layout width shows the progress. The app probably sets that width only after it has the schedule and the bar has been laid out. I wait with waitUntil until the child's width is at least zero, so a MATCH_PARENT or WRAP_CONTENT placeholder (both negative) does not count. I do not write my own percent calculation. I compute the expected width with TimeUtils.calc_progress, fed start_ts, end_ts and the current epoch seconds, then multiply by bar.getWidth() and divide by 100. That keeps the test tied to the app's own definition of progress, and the test still checks the layout wiring and the scaling to the bar's width.

The weak spot is timing. The clock moves between the app's calculation and mine, and integer division rounds. So I allow a delta of one percent of the bar's width plus one pixel. A program that crosses its end_ts during the test could still cause a mismatch, but schedule slots are long enough that this is unlikely. The test should show that the child's width is set and that it matches elapsed time over duration, scaled to the bar.